If the game is hidden or closed while the animated intro is still being built, things go wrong. Closing mid-build can crash or leave frames missing for the next start. An intro that finishes building while the game is in the background never plays when the player returns, and the ad never appears. The intro should survive these interruptions and play normally afterwards.

Today clearMemory recycles the header, animation and block bitmaps whenever the animated intro was chosen (gameIntroSkipped false). It does not check whether the build task in gameView, sThreeAnimTask, is still running. If the activity is torn down mid-build, frames that are still being rendered or are not yet created get recycled underneath the task. That probably causes the crash and leaves the build broken for the next launch. I'll gate the recycling on sThreeAnimTask.getStatus() being AsyncTask.Status.FINISHED as well. A cancellation scheme would be more invasive than simply not recycling while the task is running.

Separately, onPostExecute only sets gameStart and adds mAdView inside the appActive branch. So a build that finishes while the game is hidden leaves gameStart false and no ad. I'll set gameStart and add the ad view unconditionally, and keep playMedia and invalidate under appActive. The first draw after returning then starts the animation. The tests should cover two cases. First, a destroy during the build still ends with the last frame built. Second, a build that finishes while stopped still renders the intro, shows the ad, and moves to level 1 on tap.